StringAdapter still extends the project's own recycler base class and implements its onBind/onCreateHolder hooks. The other list adapters are moving onto the AndroidX RecyclerView adapter API. StringAdapter should do the same, so it plugs directly into a RecyclerView and the custom base can eventually go. Its rows must look and behave exactly as they do now.

Right now StringAdapter extends AdapterBase from the recycler package. It overrides onBind(ViewHolderBase, int), which casts the holder to TextViewHolder and sets the String at that position from items. It also overrides onCreateHolder(ViewGroup, int), which inflates layoutId and looks up the title TextView. Sibling adapters such as PermissionAdapter, ItemAdapter and AppListAdapter are moving to RecyclerView.Adapter. If this one stays behind, it keeps the old base class alive and can't go straight into setAdapter. The smallest fix is to swap the import and superclass, and rename the overrides to onBindViewHolder and onCreateViewHolder using RecyclerView.ViewHolder. The bodies stay the same. I'll use the raw type like PermissionAdapter and ItemAdapter do, rather than the parameterized form AppListAdapter uses, because the existing cast to TextViewHolder already covers it.

For this to compile, TextViewHolder probably has to extend RecyclerView.ViewHolder now, so I still need to check it. The adapter also needs a getItemCount that returns items.size(), either inherited or declared further down, and I need to confirm that too. A test should bind a list of Strings and check the count and the text on each row.